When a user opens the landmark radius setting, the text field that comes up does not act as a number field, so the keyboard is not numeric. The field should take decimal numbers such as meters, and a test should ensure it stays that way.

In SettingsActivity, choosing position 1 builds an EditText and calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a flag and names no class. With no TYPE_CLASS_NUMBER bit set, the class bits read as zero, which probably means TYPE_NULL. So the field is not numeric, and the decimal flag most likely has no effect. The fix is to OR the flag with TYPE_CLASS_NUMBER. I keep the decimal flag because a radius in meters may well be fractional. The stored value is still the "radiusLandmark" string with a default of "500".

The existing SettingsHistoryBusesTest opens the radius dialog, finds the EditText, types "750" and presses OK. Typing text works whatever the input type is, so the test cannot catch this bug. I am adding an assertion that getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL before the text is set. That fixes the exact combined value, so dropping either bit will fail the test.